The shared loader-callbacks class has drifted from the screens that use it. It still expects the old community URL result, a multi-mode daily feed fragment, an article-based weekly video lookup and a journal-tab counter. The community page, the home feed, the weekly video deep link and the journal reminder settings screen no longer get the data they need, and some cases do not line up with the current fragments at all. Each kind should serve the screen that uses it today, with the same progress, error and retry behaviour. Unknown kinds should fail clearly.

Today `MultiCallbacks` picks its behaviour from `type` and casts `target`. Kind 0 drives `CommunityFragment` through `showProgress` and the `ARG_ACCOUNT`/`ARG_PATH`/`ARG_REFRESH` arguments into a `CommunityUrlLoader`, then reads the URL from a `LoaderResult`. Kind 4 assumes a `DailyFeedFragment` with a `mode` enum that branches into daily feed, articles or onboarding loaders, with header, footer and prefetch handling. The week lookup for `DeepVideoActivity` goes through `ArticlesLoader`, and kind 22 unpacks a `VideoResult`. Every other kind falls into an `else` that treats the target as a `JournalFragment` and loads journal counters for loader id 1. The fragments have moved on: `CommunityFragment` has a private `setLoadingState` and different argument keys, and the home feed is `HomeFeedFragment` with `feedMode`, `childId`, `adapter`, `trackingHelper` and `sectionName`. The reminder screen is `JournalNotificationFragment`, so the casts and fields here no longer match.

I will rewire each kind to its current target rather than keep compatibility branches. The old mode ladder in kind 4 has no counterpart in `HomeFeedFragment`, which has a single placement. I will build one feed loader from the signed-in profile's user id and due date, the fragment's `feedMode` and `childId`, and return null for ids other than 0. On finish, an `Outcome` with no exception goes straight into `adapter.setData` with the tracking helper and section name. On error I still destroy the loader so the next init retries, and the current list stays as it is. I can call `LoaderManager.getInstance(fragment).destroyLoader` directly. Kind 0 keeps its shape. It toggles `setLoadingState`, which has to become non-private in `CommunityFragment`. It reads the account, redirect path and force flag, then loads the URL from `Outcome.value` into the WebView only while one exists, and the detach check around destroying the loader stays.

For the weekly video deep link, the week loader should return the week's playlist together with its video article. Kind 22 then reads `videos` and `videoArticle` from a `LoaderResponse`, and the ad-unit fallback is unchanged. Tracking currently gets its source from a helper in the analytics package. I will read `Extras.EXTRA_SOURCE` off the activity's intent instead, which drops that import.

The journal catch-all becomes an explicit kind 21 for `JournalNotificationFragment`. It queries the notification alarms for the user in `IntentActions.USER_ID_EXTRA`, for types 1 and 3, as a cursor loader that folds rows into a `SparseBooleanArray`. A type counts as on if any of its alarms is enabled. While it loads I call `setHoldersVisible(true)`. On finish I walk `holders` and set each holder's `alarmType`, `isChecked` and enabled state, then call `setHoldersVisible(false)`. If the outcome is null or carries no value, every reminder shows as off rather than crashing. A non-zero id throws. The final `else` now throws "No loader callbacks of kind $type" instead of guessing a journal target.

Other pieces move with this. `FragmentCallbacks` drops its own playlist and news wiring, and `HomeFeedFragment` switches its adapter to the type whose `setData` takes tracking and section. The `FeedIds`, `TopicIds`, journal and old loader imports go away. `LoaderResult` is probably still used by other kinds in this file, so its import stays.

A test should pin several cases. For kind 21, a cursor where type 1 has one enabled and one disabled alarm shows 1 as on and 3 as off, and a null outcome shows both off with rows enabled. For kind 4, an error outcome destroys loader 0 and leaves the adapter untouched. For kind 0, the URL value reaches `loadUrl`. For kind 22, the intent's source extra is what reaches `putTracking`. An unknown kind in `onCreateLoader` should throw.